The Flash contactless kernel code, along with other callers, still sets fields on the shared transaction data through Java-style setter calls such as setFlashSeePhoneEvent, setTransactionLimit and setSeePhoneCounter. The transaction data object is being used as Kotlin properties across the codebase. This file should match, so the style stays consistent and callers don't depend on explicit setter methods.

In ClssFlash, three places write to InstancesManager.getTransactionData() through setter calls. When the kernel code is -40, the see-phone event flag is set before returning -28. The CTI check sets the transaction-limit flag. After each prompt attempt, the see-phone counter is set to the pre-incremented counterSeePhone. Other callers, such as ClssEntryPoint, PaxEmvBridge, CardReader and ContactlessSale, are moving to property access on the same object: outParam, transactionLimit, transParam, transactionStopped and so on. This file should follow.

I'll rewrite each call as a property assignment with the same value. For the counter, ++counterSeePhone stays on the right-hand side, so the increment still happens once and the incremented value is both stored and logged. Behaviour should be unchanged, so a test asserting that flashSeePhoneEvent, transactionLimit and seePhoneCounter end up set after the relevant paths is enough. I still need to confirm that the transaction data class exposes these as mutable properties with matching names.